The stay test follows a guest from the goods check to the leave screen, but it never checks the spoken reminder on the consumables screen. Guests are supposed to hear the consumables prompt again every minute until they submit what they used, and it must stop once they do. Right now nothing guards that behaviour, so a reminder that never repeats, or keeps talking on the next screen, would slip through. The whole-stay test should cover both the repetition and the stop.

The whole-stay test already waits on the consumables screen until `btn_post_consumed` is enabled. It then adds products, confirms the dialog and moves on to `UploadRoomPictureActivity`. It asserts on the stored order, but it says nothing about speech. The spoken reminder is probably driven by a delayed, repeating callback on the main looper. That is easy to break in two directions: it may not repeat, or it may outlive the screen because the callback is never removed.

The speech synthesizer appears to log what it speaks under the tag "SpeechSynthesizer", so I can count utterances through `ShadowLog.getLogsForTag`. I want a small helper that counts log items whose message equals the string `check_consumed_products_speech` resolved from the activity. Matching the text exactly keeps other speech out of the count. Hooking into the synthesizer itself would need a seam the code may not offer, and reading the log needs no change to production code. That is the least invasive option.

For time, I advance the main looper by 125 seconds with `ShadowLooper.idleMainLooper` after the screen is ready. With a one-minute repeat that covers the first utterance plus at least two repeats, so I assert at least 3. I don't pin an exact count, because whether the first one fires on entry or after a delay probably shifts it. After submitting and reaching the photos screen, I advance another 125 seconds and assert the count is unchanged. That pins down that submitting stops the reminder rather than merely pausing it. The helper needs the ShadowLog import, and the count must be taken before any products are added so the baseline is stable.